When a password-protected zip is unpacked with the wrong password, the unzip helper currently throws, and callers have to deal with an exception. Instead, a wrong password should just mean no files come back (an empty result). Every other zip failure should still be thrown as before.

At the moment `unzip` builds a `ZipFile` with the optional password, calls `extractAll(dir)`, and then walks `getFileHeaders()` to collect every non-directory entry as a `File` under `dir`. When the password is wrong, zip4j throws a `ZipException` from `extractAll`, and that exception goes straight up to the caller. I want a wrong password to count as an ordinary result. So I'll catch the exception around `extractAll`. If its `getType()` is `ZipException.Type.WRONG_PASSWORD` I return `new File[0]`; any other type I rethrow. That leaves the `throws ZipException` signature unchanged, and real failures such as a corrupt or missing archive still reach the caller. I'll also update the method comment to say the result is empty when the password is wrong.

One edge case is that extraction may already have written some files into `dir` before it failed. I'm not cleaning those up, so callers shouldn't rely on `dir` being empty afterwards. Callers that currently catch the exception to detect a bad password probably need a look, so they check for an empty array instead. A test should pin down three things: a wrong password returns an empty array without throwing, the correct password returns the extracted files, and a non-password error still throws.